The global logged-in flag lives in a class named SplashFlags, yet it has nothing to do with the splash screen. It is set when login succeeds and cleared when an account is found to be deactivated or deleted. The name misleads anyone reading the login code. The class should be named after what it tracks, and every user should be updated to match, with no change in behaviour.

Today SplashFlags in the core package holds a single static boolean, isLogin. Its own comment calls it the global logged-in flag. LoginPresenter sets it to true after saving the token and LoginState. LoginActivity sets it back to false in both deactivation branches: sta 1, where deactivation is pending and the user may reactivate, and sta 2, where the account is gone. Each branch also removes the token, LoginState and userMobile entries. Nothing about the flag is tied to the splash screen, so the class name points readers the wrong way.

I'll rename the class to LoginFlags in place and keep the field name and semantics. I could move isLogin onto some existing login-related class, but that would widen the change. A plain rename keeps it mechanical. Each reference needs its import and usage updated: the presenter's assignment and the two assignments in the activity. Other readers of isLogin, probably the splash or main screen, still need a look so nothing keeps referring to the old name. A test should pin down that a successful login sets LoginFlags.isLogin to true, and that both sta 1 and sta 2 reset it to false.